The landscape panel's message label and retry button still apply the theme's small font style through the old font-style call on their labels. The label API is being unified under a single style setter, so these call sites need to move to it so the panel keeps building and renders as before.

In LandscapePanel, the setup code for both the message label and the retry button gets the label via getOrCreateLabel() and passes vh.getTheme().getSmallFontStyle() to setFontStyle. The label class is probably being reworked elsewhere so that styling goes through setStyle. If that is true, these two call sites would either stop compiling or keep depending on a deprecated path. The fix is to call setStyle with the same theme value in both places. I don't want to add a shim that keeps setFontStyle alive, because that would leave two ways to do the same thing.

The argument stays the theme's small font style, so the look should not change. I still need to check whether setStyle accepts exactly that type or wants a conversion. I also need to search the rest of the project for other setFontStyle callers. A test, or at least a visual check, should confirm that the message text and the "Retry" button still render in the small font.